The news list fragment has three problems. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Tapping a row can open a different article than the one shown, because the click lookup does not read the list the adapter actually displays. An item with no topkind crashes the list while its row is being bound. Paging should survive failures, clicks should open the article that was tapped, and a missing topkind should not crash.

onLoadMore increments pageno before calling getDate, and the comment there says this happens whether or not the request succeeds. onFailure only calls stopPullRefresh(1), so after a failed request pageno is left one ahead and the next pull fetches the page after the one that failed. The obvious fix would be to increment only on success. But getDate passes pageno directly into the request, so I keep the early increment and undo it in onFailure, guarded by pageno > 1 so the first page is never dropped below 1. I'll update the comment so it says that a failure steps pageno back.

The click handler indexes newsPagerAll by position. The comment claims that is the list the adapter shows, but the adapter holds its own newsPagerModels. Those two lists can probably drift apart, for example during a refresh, so I'll read from newsPagerAdapter.newsPagerModels. That keeps the clicked row and the opened id in step with whatever is displayed. I still need to check that the field is reachable from the fragment and that the position has no header offset.

In getView, topkind.trim() throws when getTopkind returns null. Adding a null check first keeps the red-title behaviour for "1" and leaves other values as they are.

Tests should cover:
- a failed load-more followed by a successful one requests the same page again;
- a click opens the adapter's item;
- a null topkind binds without throwing.